The listeners on the alarm details screen each ask the activity to refresh its date-related views (calendar, labels, radio group, spinners), but they call it by four different names. Callers should use one consistent name, so the code compiles cleanly and is easier to follow.

In CalendarResetListener, the reset handler marks the calendar as modified when needed. It clears the selection with setSelectedDates on an empty list, makes the radio button and layout visible, and then calls activity.updateScheduleViews with the calendar, the two labels, the radio group and three spinners. Other listeners make what looks like the same seven-argument refresh call under different names: updateRepeatSettings, updateCalendarSelection and updateRepeatViews. Probably only one of these matches a real method on the activity, or they are redundant aliases. Either way the naming has drifted. I am settling on updateDateViews because the routine rebuilds date views from the calendar selection, rather than on any of the older names. I am also renaming the method itself on the activity, not adding wrappers, so there is one entry point.

Here I rename the call and also the comment, which explains that the selection is emptied before the refresh so the views rebuild from no dates. That ordering stays the same, and a test should pin it down: after a reset, the date and time labels and spinners reflect an empty selection. The radio, spinner and item-selected listeners need the same rename, and any remaining callers of the old names still need a look.